In this activity, and in the profile-editing screen beside it, view ids and plain int flags are wrapped in explicit Integer.valueOf calls before being passed to helpers like st.llq, st.xdbj and xt.pm().ztl. The wrapping is noise that hides what each call does. It should read as plain int literals and R.id constants, with behaviour left unchanged.

Right now ysllq calls xt.pm().ztl with Integer.valueOf(1), and it gets its browser and layout wrappers through st.llq(Integer.valueOf(R.id.llq1)) and st.xdbj(Integer.valueOf(R.id.xdbj1)). The same st.llq call shows up again inside the try block that calls csh() before the WebView clients are bound. None of these boxing calls changes anything: the compiler autoboxes an int wherever an Integer parameter is expected. So I can pass 1 and R.id.llq1 directly and leave the helper signatures alone. I don't want to change the helpers to take int, because that would touch every caller across the project for no gain.

One edge case to check is that none of these helpers is overloaded with both int and Integer versions, since a bare int would then pick a different method. That needs a look in st and xt before I commit to it. I'm doing the same cleanup in xgyhzl, including the wbjsb(qjbl.ztl) call and the bjk and wb lookups. A test only needs to confirm that the pages still build, load the same URL for type "1", "2" and other values, and still bind the WebView.